Showing a toast currently goes through a static helper that takes the context as its first argument, and every billing and HTTP callback repeats that pattern. The toast call sites should read naturally on the context itself, with no change in what is displayed.

In SkuDetailsListener, a response code other than OK logs the debug message and then calls CommonUtils.showToast(WolfSdk.app, …) with the debug message and code joined by a colon. The same call shape appears in the register, pay-bottom-message, purchase-update, validation, order and pay-fragment code. I am replacing the static helper with a showToast extension on Context in the utils package. Then each call reads as WolfSdk.app.showToast(...), it.showToast(...) or this.showToast(...), and the import changes from CommonUtils to the extension function. I am keeping a plain function rather than wrapping toasts in a new object, because the callers only ever need context plus message.

The message text and the use of the application context stay the same here. Some callers pass a nullable String, for example onFailure(s: String?), so the extension has to accept null the way the old helper probably did. That is worth checking. A test should confirm that a failed SKU query still toasts "debugMessage:responseCode". Other files also need updating where the preferences accessors are renamed, such as payBottomMsg and slug.